The settings tests only check one kind of row reached by scrolling: a seek bar row still edits its own setting. No test checks that ordinary rows reached the same way react to a tap with their own action. If list rows were recycled wrongly while scrolling, a tap could open the wrong prompt or do nothing, and nothing would catch it. Add coverage for this. A profile entry, a "save user profile" entry and the privacy policy entry, each reached by scrolling like a finger would, should each do their own thing when tapped.

Today `seekBarRowScrolledIntoViewEditsItsOwnSetting` scrolls its list inline. It calls `scrollListBy(100)` and `idle()` until `shown` returns the row for `colorSpd`, and it gives up after 50 steps. The existing click helper clicks a preference's row in the list of its screen. That probably does not go through a row that has been recycled during scrolling, so it cannot show whether a scrolled-in row still belongs to the right preference. I want a test where the tap lands on the exact view the list shows after real scrolling.

I will move the scroll loop into a helper that returns the row once it shows, and use it from the seek bar test and the new test. The new targets are deeper in their lists than `colorSpd`: `SkyAndStars` and `SaveUserProfile2` in the Profiles section, and `privacyPolicy` near the end of the main list. So I will raise the step limit to 100, which keeps a clear failure if a row never appears. For the tap I will ask the list for the row's position with `getPositionForView`, then call `performItemClick` with that position and `getItemIdAtPosition`, and idle afterwards. That is how a real tap reaches the item click handler, through the recycled view and not through a lookup by key.

The test must pin down the outcome of each tap. The profile row must open a prompt titled "Load profile 'Sky And Stars'". The save row must open a prompt whose title is the `userProfSaving` string. Each prompt gets dismissed before the next step so that `prompt()` finds the new one. The privacy policy row must start the privacy policy link. I still need to check that `prompt()` and `assertStarted` behave as I expect when used one after another.